The UUID names in ProfileUuids are misleading. The fingertip oximeter's service is called notifyUuid, and the characteristic it notifies on is called commandUuid. Anyone reading the handler could wrongly assume it listens on a command characteristic. Rename the constants so the names match their roles, and keep the behaviour unchanged.

FingertipOximeterHandler registers with GattProfile using ProfileUuids.notifyUuid as the service and ProfileUuids.commandUuid as the notify characteristic. In parseCharacteristic it rejects any characteristic whose uuid is not commandUuid. The values are right: F1080001 is the service and F1080002 is the characteristic that notifies. Only the names are swapped in meaning, and the KDoc on ProfileUuids even has to explain the mismatch. That confusion invites someone to "fix" the wiring and break it.

I'll rename the two public constants to serviceUuid and notifyCharUuid and leave the UUID strings alone. I'll also update the KDoc and the handler's constructor arguments, the early-return check and its comment. The private secondaryUuid stays as it is. Other references to the old names probably exist elsewhere, so I need to search the project for them, since any leftover reference will fail to compile. A test should confirm that the handler still accepts only the F1080002 characteristic and ignores others.